In the curtain list adapter, the local that holds the result of MGDeviceUtils.getDevAppId is named devId. That reads like a device identifier, but the value is the app id used to pick horizontal or vertical curtain images. Similar locals elsewhere carry other misleading names such as productUUID and devType. The variable should be named for what it holds, consistently across the adapters and dialogs, so readers stop confusing it with device ids. Behaviour, images and texts must stay exactly as they are.

Today the curtain row computes an int from MGDeviceUtils.getDevAppId. For a bound group (getBleType()==2) it takes the first device in getBindDev().getListBle() when that list is non-null and non-empty. Otherwise it takes the item's own device. It then compares that int against 61700 in three places to choose between the _hor and _ver mipmaps. The variable is called devId, which sits right next to item.getId() and the selDev check and invites the wrong reading. It really is an app id, so I rename it to appId. I also update the comment that explains the fallback, where a null or empty list leaves the value at 0 and non-61700 images are used.

I am not touching structure. The nested null/size check could be collapsed, and 61700 could become a named constant. But this is meant to be a pure naming pass, and folding logic changes into it would make it harder to confirm nothing moved. Every branch, image resource and text such as "已开启" and "已关闭 %s%%" stays identical. The defaults of 0 here, and -1 for type 4 elsewhere, are unchanged.

The same value carries different names in sibling files: productUUID in ChooseFunctionDialog and devType in MineDeviceAdapter. I rename those to appId as well. While there, I clear up vague names like listBle/listRoom/item1 and subItems2/i1 where they hide meaning. In BleRoomDialog the local listRoom shadows the field this.listRoom, so renaming it is worth doing. No new test logic is needed. Existing rendering should be unchanged, and a check that a 61700 device still shows ic_curtain_hor100 at lc 100 and a group with an empty list shows the _ver images would pin that down.